The sound-capability probing code uses bare literals as sentinels: -1 for a failed minimum-buffer-size query, 0 for an AudioRecord that never initialized, and -1 for a voltage sampling rate with no working emitter. The code only makes sense because comments explain what each number stands for, so it is hard to read and easy to break. The project is moving away from magic numbers in general. This code should say what it means through named constants, and its behaviour should stay exactly the same, including when the Android calls throw.

In checkMinBufferSize and in the nested encoding, channel and rate loop, t starts at -1 before AudioRecord.getMinBufferSize is tried. If the call throws, the empty catch leaves t at -1. The following check against AudioRecord.ERROR and AudioRecord.ERROR_BAD_VALUE then treats the exception as a failure only because -1 happens to equal ERROR. The state variable works the same way. It starts at 0 so that a throwing AudioRecord constructor reads as uninitialized, which holds only because 0 is STATE_UNINITIALIZED. The comments spell out each of these equalities, and that is the sign the literals are in the wrong place. The fallback that sets voltSamplingRate to -1 when getEmitter returns null is the same kind of hidden sentinel.

I will initialise t with AudioRecord.ERROR and state with AudioRecord.STATE_UNINITIALIZED. The comments then only need to say that an exception lands in the failure branch, not why a number means failure. I prefer this to keeping the literals and expanding the comments, because the constant ties the default directly to the value the later comparison tests. If someone edits the check, the default no longer silently depends on a remembered number. The volt fallback gets VOLT_SAMPLES_PER_SEC_ERROR. I need to make sure that constant exists and still equals -1, and check any callers or display code that compare voltSamplingRate against a literal -1, so they agree with it.

Behaviour must not move. ERROR is -1 and STATE_UNINITIALIZED is 0 in the Android API, so both the exception paths and the error-code paths take the same branches as before. The t = 10000 fallback and the later state checks are unaffected. This fits the wider cleanup in other classes, where menu ids, colour literals, preference modes and audio attribute values are becoming named constants.

A test should pin down four cases. First, a getMinBufferSize that throws is reported as a failure, as is one that returns ERROR_BAD_VALUE. Second, an AudioRecord constructor that throws IllegalArgumentException is counted as a failed setup and not as working. Third, when no emitter is found at 8000, voltSamplingRate ends up at the error constant. Fourth, a normal successful query still logs and records the buffer size as before.